The home chat screen no longer builds against the reworked shared helpers and base classes. User state, the database accessor, the stored guide flag, the request-failure callback and the chat view model's streaming call have all changed shape, and the chat fragment still uses the old forms. The screen should compile again and behave as before. The buy button still shows only for non-VIP users on every resume. Clearing history still empties the home chat. Sending while logged out still opens login. The first-run guide and the streamed replies still work.

Today ChatFragment reads several helpers as if they were properties. It uses UserManager.isVip and UserManager.isLogin, AppDatabaseUtil.instance and MMKVUtil.homeGuide. It overrides onRequestFailed with a non-null msg, and it passes the streaming lambda to viewModel.stream under the name callback. The related files in this same effort make matching moves. The role helpers now call AppDatabaseUtil.getInstance(), MyInviteActivity takes a nullable msg, and the new AiDialogueActivity calls UserManager.isLogin(). So the helpers probably now expose functions rather than Kotlin properties, and the base failure callback probably declares msg as String?. The fragment has to follow, because nothing else fits the current signatures.

The fix is to change each call site in the fragment to the new form and leave all logic alone. The resume check becomes isVip(), the login guard in sendMessage becomes isLogin(), the guide check becomes getHomeGuide(), and the clear-history coroutine uses getInstance(). The override takes msg: String?, and the stream lambda is named onSuccess. I keep using named arguments rather than switching to positional ones, so a later reordering of stream's parameters cannot silently send the lambda to the wrong slot. I still need to confirm that the view model's parameter is really called onSuccess and takes a String and an Int.

The nullable msg is the one real edge. In the code 2 branch, msg goes straight into ToastUtil.show, so I need to check that it accepts a null string, or else fall back to an empty message. Other callers of stream and other onRequestFailed overrides across the project probably need the same edits. Tests should cover a few things: the buy button is hidden for a VIP user after resume, sending while logged out routes to login, and code 2 with a null msg still reaches the login screen without crashing.